In a chat, tapping the partner panel at the top of the conversation has two problems. It opens the partner's user page marked as if it were the logged-in user's own, so that page leaves out its follow bar. And if the partner's info never arrives, for example because the network drops, tapping the panel crashes instead of doing nothing. The panel should always open the partner's page with its follow bar. Before the partner's info is known, a tap should do nothing. Tests in the chat suite should cover both cases.

At the moment the panel's click handler in ConversationActivity builds an intent for UserDetialActivity with userInfo.getLoginAccount() and sets squa_comment_from to 1. A comment says 1 is the value the portrait handler sends for the logged-in user's own account. The panel always shows the chat partner, so that value is wrong. 0 is what the portrait handler sends for another user, and it makes the page show its follow bar. The handler also reads userInfo with no check. userInfo is only filled in by loadUserInfo, so a tap before that response arrives, or after it fails, dereferences null. The fix is to return early when userInfo is null and to send 0. I'm not disabling the view until the info loads, because the early return is simpler and covers taps at any point.

The existing chat test already taps the panel and checks login_account. I'll make it also assert that squa_comment_from is 0, reading the extra with a default of -1 so a missing extra can't pass. UserDetialActivity's onClick gets the same kind of userInfo null guard for its buttons, and its load-more error handling changes too. Those belong to separate tests.

The new test opens the partner's user page, waits for the title to read "Ivy", taps talk and captures the chat intent. It then points http.proxyPort at 1 so requests fail, and builds the ConversationActivity. It waits until containerView is GONE as the sign that loading has ended, taps user_show, and asserts that no activity was started. The finally block calls TestBackend.start() so later tests get the network back.